Two screen tests carry near-identical copies of the settings popup check: rate, share, send feedback, the about dialog and more apps. They differ only in the feedback address and in which AlertDialog class they cast the about dialog to. Every change to the popup now means editing both copies, and they have already drifted in how they read the dialog message. I want one shared check that each test calls with its own feedback address, covering the same five entries and assertions, and working whichever dialog class the screen uses.

Today this test's settingsPopupEntries starts the activity, lets the store and developer links and shares resolve, opens the popup from btn_setting and walks all five items. It asserts the toast and store URI for RateApp, the app name plus store link in the Share chooser, the mailto address and subject for nav_send, the about dialog's message containing "feedback@mail.example" and its dismissal via the positive button, and the developer URI for MoreApps. The other MainActivityTest repeats this with "developer@mail.example" but casts to android.app.AlertDialog and reads the message through the shadow, whereas this one uses androidx AlertDialog and reads android.R.id.message.

I'm moving the sequence into the shared Screens helpers as one method taking the activity and the feedback address, so each test shrinks to a single call. The catch is the dialog class: Screens' clickDialogButton currently casts latestDialog() to the androidx AlertDialog, which would fail for the framework dialog. I'd rather not branch on type or keep two helpers, so clickDialogButton will find android.R.id.button1 for BUTTON_POSITIVE and button2 otherwise, and click that view; both dialog flavours use those ids. Anything other than the positive button maps to button2, which is fine for current callers but needs remembering. The message read goes through dialogMessage(), which probably already handles both kinds; it needs a look.

With the body gone, this file's imports of Dialog, DialogInterface, Intent, TextView, androidx AlertDialog and ShadowToast become unused and go, and Screens picks up ShadowToast and drops its androidx AlertDialog import. The tests should still pin down every previous assertion, including that the about dialog is no longer showing after the positive button, and each should fail if its own feedback address is missing.